Resetting level 1 on the reset screen does not clear level 1's saved progress. The reset clears a preferences file named SAVE_GAME, but level 1's progress is probably stored under SAVE_GAME1, following the same pattern as the other levels. After a confirmed reset, level 1's saved values, such as its points, should be empty, just as they are for levels 2 to 10.

Right now the level-1 reset handler calls getSharedPreferences("SAVE_GAME", MODE_PRIVATE).edit().clear().apply(), and the class comment says level 1 uses SAVE_GAME while the others use SAVE_GAME2 to SAVE_GAME10. Other levels are addressed as "SAVE_GAME" plus the level number. The game code probably writes level 1 under SAVE_GAME1 the same way, though I still need to confirm that. If it does, the reset clears a file nobody reads and level 1's points survive. The simplest fix is to point the handler at SAVE_GAME1 and update both the class comment and the method comment to say there is one file per level, from SAVE_GAME1 to SAVE_GAME10. I'm not adding a fallback that also clears the old SAVE_GAME. The reset flow itself stays the same: it still writes "0" to the level file and restarts the activity.

A test should store a value in SAVE_GAME1, such as "poin", tap reset1, confirm, and check that the preferences are empty. A second test on level 2 should check both sides of the dialog: declining keeps the progress and the "2" in the level file, while confirming clears the progress and writes "0".